When a test runs the screen check on a popup card, such as the thank-you popup after sending a help request or a suggestion, the check cannot tell that it is looking at a popup rather than a full screen. It probably judges the card by whole-screen rules. Popup checks should be marked as popups so they get the right rules, in every test that checks one.

In HelpAndNotificationsTest, the help and suggestion flows submit the form, wait until HelpPopupRLID is visible, and then call checkScreen on HelpContentPopupRLID. That call passes only the view, so checkScreen gets no hint that the view is a small card over a dimmed overlay. It probably applies whatever it expects of a full page, which may not fit a card that only covers part of the window. I could try to work out "popup" inside checkScreen from the view's size or its parent, but that guess would be fragile. An explicit popup = true at each call states the intent and is simple to review.

The shared checkScreen helper needs the new parameter, and it should probably default to false so that full-screen calls stay as they are. Every other test that checks a popup card needs the same flag: the email popup, the logout card, the sort card, the forgot-password content and the Me tab's popup cards. The help and suggestion tests then still have to pass and still assert on the stored message and its kind.